The TV home screen and the other TV screens no longer build. AnalyticsTracker has moved out of the app.analytics package, and the service and billing factories are now reached through a shared instance rather than called statically. The TV home activity needs to compile against these APIs again so that it keeps loading the video list, the presenter and billing as before.

HomeTVActivity imports AnalyticsTracker from app.analytics. It calls ServiceFactory.createRepository and ServiceFactory.createCastController, and BillingFactory.createBillingClient, as if they were static members. This happens in two places: when it builds the HomeAdapter in the grid setup, and in createPresenter, which passes the repository, cast controller, view model and billing client to HomePresenter. The tracker class now lives in a top-level analytics package. The factories expose their creators through an instance, so the old call sites no longer resolve. LanguageTVFragment is being moved to the same instance-based factory calls, and the splash screen's imports are being moved to other new packages.

The fix is to point the import at analytics.AnalyticsTracker and to route every factory call through .instance. I'm not adding a local wrapper or caching the factory in a field. The other callers go straight through .instance, and doing the same here keeps the pattern uniform and leaves no stale path. The arguments stay as they are, including passing `this` as the context and the HomePresenter argument order, so behaviour should not change. I still need to search this class for any other static factory use, and probably check logVideoSelected's tracker usage too. The real test is a TV build that compiles, followed by launching home and confirming the grid and the presenter come up.